The item element classes (ingot, sword, axe) keep their registered Item in a static holder named `block`. That is misleading, because these are items, not blocks, and the ore block class uses the same name for a real block. Renaming the holder makes references read correctly and keeps them from being confused.

Right now PyropeSwordItem, PyropeAxeItem and PyropeIngotItem each declare an @ObjectHolder static `Item block = null`. Callers write things like `PyropeIngotItem.block` inside the repair ingredients, and `PyropeSwordItem.block` in the test. Reading `PyropeIngotItem.block` next to `PyropeOreBlock.block` suggests two blocks. The armor class already uses descriptive names: helmet, body, legs and boots. I'll rename the field to `item` in the three item classes. The ore block keeps `block`, since it really is one. The @ObjectHolder registry names stay exactly as they are, so registration and filling of the holders does not change.

This is a pure rename of a public static field, so every reference has to follow. That includes the sword's and axe's repair ingredient methods, the armor repair ingredient, and its comment that names the field. It also includes the mod test, which asserts registration order and repair behaviour. Any other reference to the old names in the project still needs a search. The existing tests should pass unchanged apart from the names.